A blocking push or pop on a SizedQueue always goes through the thread manager's interruptible blocking machinery, even when the queue has room or already holds an element. That is needless overhead on the common path. The uncontended case should be fast, and the behaviour when the queue truly is full or empty should stay the same.

Right now pushBlocking always wraps queue.put(value) in runUntilResult, and popBlocking always passes queue::take to runUntilResult. That means entering the interruptible-wait path on every call, even when the operation would succeed at once. Mutex locking has the same shape and gets the same treatment: try tryLock first and fall back to lockInterruptibly only when that fails. For the queue, I first try a non-blocking offer in push, and in pop I try a poll whose non-null result I return directly. Only when those fail do I fall back to the existing runUntilResult path, so interrupts and thread kills still work when the call really blocks.

The offer and poll helpers probably already exist in this class for the nonBlocking specializations, but that needs checking. Poll treating null as "empty" assumes the queue never stores Java null. That probably holds because Ruby nil is an object, but it should be confirmed. The tests should cover three things: push and pop on non-full and non-empty queues, a pop that blocks until another thread pushes, and a push that blocks until another thread pops. A blocked call should also still be interruptible by Thread#raise or kill.